Every screen calls the shared Error and NotFound composables with its own parameter names, such as message, errorText, retryMessage, buttonName or onRetry. We want one consistent set of argument names at every call site, so the shared components read the same everywhere and are easier to maintain.

In CustomListDetailScreen the error branch calls Error with message, retryText and retryAction. The empty-list branch of CustomListDetail calls NotFound with message. Other screens pass the same kind of values under different names: errorText with buttonText and onRetry, buttonName with onButtonClick, and errorMessage with retryMessage. The shared composables are moving to one signature, so each call site has to use description, actionText and actionOnClick for Error and text for NotFound. The values stay the same, including the placeholder string, the retry string resource and the viewModel.getCustomLists() callback.

The answer is to rename the arguments, not to add overloads or wrappers, because keeping several spellings of the same parameter is the problem being fixed. This file already ends its when with else -> Unit, so only the renames are needed here. Some other screens lack that branch and probably need an else added. A build of every screen that calls Error or NotFound should show that they compile against the new names, and a quick check should confirm the retry button still triggers the reload.